Empty-text checks across the app go through an opaquely named helper, `c.z` from `b.j.a.a`, so readers cannot tell what it checks. In the publish dialog and elsewhere, this check should use a clearly named, shared string utility, making the "no text entered" guards obvious.

In PublishDialog, after the request is built but before it is sent, the content text is passed to `c.z`. When it accepts the text, a "请输入文字" toast appears and the method returns. The same helper, sometimes written fully qualified as `b.j.a.a.c.z`, guards avatar paths, nicknames, search keywords, head frames and shop tags in many other classes. The name says nothing, and the comments have to talk around "when c.z accepts" the input. I want every call site to use `StringUtils.isEmpty` from `common.util`, so the import is swapped here and the comment is reworded to match.

This only works if `StringUtils.isEmpty` behaves the same as `c.z` on every input it gets, including `CharSequence` values like `Editable` in SearchActivity. I still need to check whether `c.z` treats whitespace-only text as empty. If it does and `isEmpty` does not, the publish guard would start letting blank posts through. A test should pin down null, "", whitespace, and normal text for both helpers.